CityDataManager talks to its xUtils database through unclear single-letter calls such as setting the upgrade listener with a cast null and saving batches through a bare db.a(...). These should become the library's readable, named API so the city and group data is easier to maintain. Behaviour must stay the same.

Right now the constructor builds a DaoConfig for "sdzw.db", version 2, with transactions allowed, and then passes a null cast to DbManager.b_2 into a method named a. The city refresh path deletes every CityEntry and CityGroup row and then writes the new lists through db.a(cityEntries) and db.a(groups). Only after all of that does it send message 888. These names say nothing about intent. The same kind of cleanup is already under way in FavoriteDb and SplashModel, where DbException, Selector, WhereBuilder, save and findFirst take the place of the letter names.

I am mapping each call to its named form. The config call becomes setDbUpgradeListener(null), and the writes become db.save on each list. I need to check that save really is the method that the letter call resolved to, because it must persist a whole list the same way. Whether it also works inside a transaction the same way still needs a look. The delete calls and the point where 888 is sent stay as they are. A test should load a batch, confirm the tables hold only that batch afterwards, and confirm that 888 arrives only when the load succeeds.